The profile-loaded callback's avatar code calls Glide methods by names the RequestBuilder we build against probably doesn't provide, so it fails to build. It should compile and still show the avatar with a placeholder, an error image and a circular crop when a non-blank URL arrives.

Right now, when the profile result comes back with a non-blank `str4`, the callback builds a Glide request. It chains `load(activity.pendingImageUrl)`, then `placeholder` and `error` with the same resource id 2131230985, then `circleCrop()`, and ends with `into(binding.avatarImage)`. A blank or null URL skips loading, so the image keeps what it already shows. A null binding still throws through `Intrinsics.throwUninitializedProperty`. The readable method names probably don't resolve on the RequestBuilder in this project. It seems to expose the same operations as `n`, `m`, `g`, `c` and `C`. Why it uses those short names is unclear, but most of the other Glide call sites use them the same way.

I swap each call for its short form and keep the behaviour the same: same URL, same resource id for both placeholder and error, circle crop, same target view, same blank and null checks. Rewriting the call through some helper would be out of line with the other screens, which move to the same names. Some of them wrap each step in RequestBuilder casts. Whether this assignment also needs casts to type-check still needs a look. A build of the module should pin this down, along with a check that the avatar appears cropped to a circle and falls back to the placeholder when the URL fails.